The conversion helpers carry needless clutter. In setMetodo and getMetodo, the Method parameter is copied into a local variable only to be invoked through it. In fromResultSet, the loop variable is copied into a second variable declared outside the loop. This makes the reflection code harder to read and draws compiler and IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In ConvertObject, setMetodo declares a Method mtd at the top, assigns metodo to it just before calling invoke, and invokes through mtd. getMetodo does the same inside its try. fromResultSet declares a Method metodo before the null check, then loops with a variable mt and copies it into metodo on each pass. None of these copies adds anything. They are the same reference under another name, and the outer declaration in fromResultSet widens the variable's scope for no reason. My fix is to invoke the metodo parameter directly in both accessors and to name the enhanced-for variable metodo, so the body reads unchanged.

Exception behaviour must not move. The parameter-type index in setMetodo still sits before the try and still throws ArrayIndexOutOfBoundsException unwrapped. getMetodo still passes a null argument array and wraps failures in ConvertException. The same cleanup fits the redundant casts and temporaries in the sibling converters and the clone in TFormObjetoMigra, so those change alongside it. No new test is needed. The existing setter, getter and ResultSet mapping tests, if there are any, should pass untouched, including a no-arg setter still failing outside ConvertException.